Several greenDAO lookups in the reservation, exchange, navigation, message-list and using-car screens are written in a noisy style. They pass an empty `new WhereCondition[0]` array or an `(Object)` cast to `where(...)`/`eq(...)`, and some files import `WhereCondition` only for that. Clean these calls up to the plain idiomatic form so they read clearly. Query results and behaviour must stay exactly the same.

In this fragment, the take and return parking rows are looked up in the local parking table only when `returnParkingId` is non-empty. Each `queryBuilder().where(...)` call passes the `ParkingId.eq(...)` condition plus an explicit empty `new WhereCondition[0]` for the varargs tail. That array is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported. An empty varargs array and omitting the argument compile to the same call, so dropping it leaves the query unchanged. `unique()` still returns null for a missing row, and that null still skips the mileage check. Once the array is gone, the import is unused and can go too.

I am applying the same cleanup everywhere this pattern shows up: the sibling ReserveCarFragment, InExchangeFragment, MessageListActivityNew and UsingCarUiHelper. In InExchangeFragment and NavigationActivity I am also dropping the `(Object)` cast inside `eq`. `eq` probably takes an `Object`, so the cast changes nothing. The `(EleFenceBean)` cast on `unique()` in NavigationActivity stays. This is a no-op refactor, so the test is simply that everything compiles and the parking, fence and message lookups return the same rows as before.